In the room screen, the exit sheet that opens on back should close when the user touches the room beside its panel. Today nothing covers this: the exit test only checks that "exit" leaves the room. A tap outside should dismiss the sheet without leaving, so users aren't stuck in it.

The test `exitRoomLeavesIt` in `RoomJobsTest` seats the user, enters the room, presses back and checks that the `ExitLantaRenDialog` sheet appears and that "exit" leaves the room on the server. It never checks the other way out of the sheet, a touch on the room area beside the panel. If that touch is swallowed, or lands on the room underneath, the user has no light way back, and a regression there would go unnoticed. Whether the dialog itself already dismisses on an outside touch still needs a look.

I am extending the existing test rather than writing a new one, since it already has the seated user and the back press in place. I open the sheet, then send a down and an up to the dialog window's decor view. The touch sits about 20dp from the left edge at half the window height, which is probably beside the panel. After settling, I assert that no `ExitLantaRenDialog` is left. I then press back again and run the original exit flow, so the test also pins down that the sheet can be opened again after an outside dismissal.